In the ticket order foods list, each package thumbnail is loaded with a size built straight from the raw dimension resource IDs rather than real pixel measurements. Images should instead be requested at the actual 77-unit size in pixels on each device, so thumbnails decode at the intended resolution.

In convert, ImageLoader.loadImage gets the SimpleDraweeView, item.picture and then R.dimen.s77 twice as width and height. Those are resource IDs, large integer constants, not sizes. Whatever resize or request-size logic the loader applies probably works with nonsense dimensions. The fix is to resolve the dimension before passing it. The adapter already uses a getString helper from CustomQuickAdapter, so I'll use the matching getDimensionPixelSize helper there. That keeps the call in the same style as the rest of convert, with no need to reach for a context or resources object by hand. I still need to check that the helper exists and returns pixels.

Nothing else in this method needs to change. The text and visibility setters stay as they are. It's worth checking whether other adapters pass R.dimen IDs to loadImage in the same way. A test should confirm that the width and height reaching the loader equal the resolved pixel size of s77, and not the resource ID.